Reading values out of the data grid's target parameters (behavior ids, target, title, sizes) means casting every lookup to String in DataCardList and the other grid classes. The parameters are string-valued, so the casts only add noise and hide what type the map really holds. The wanted outcome is plain, typed reads of these parameters everywhere, with each grid rendering exactly as it does today.

In DataCardList the grid picks "behaviorMobile" or "behavior" depending on me.isMobileClient(). It looks that id up first as a GlobalBehavior and then as a UserExtendBehavior, and it reads "target" into gridBehaviorTarget. Every one of those reads wraps getTargetParams().get(...) in a String cast. That pattern probably exists because the parameter map was untyped. With the map typed to hold strings, which the same cleanup in PQDataGrid, DataGrid, DataListMobile and SysDWPortalWeb assumes, the casts are redundant. I drop them rather than add per-key getter helpers. A helper would be a bigger change for no gain when the map type already says what comes back.

Behavior has to stay the same. The mobile/non-mobile key choice, the precedence of a global behavior over a user extend behavior, and the noSupport2() fallback for non-BO sources all stay untouched. A missing key still yields null, exactly as the cast of null did. Other callers of getTargetParams need to be checked so the typed map compiles everywhere. A test should confirm that the mobile and desktop renders produce the same gridBehaviorCall, gridBehaviorScript and gridBehaviorTarget strings as before.